Resolving "site_pos" entries like "run:offset" into global indices ignores the run number and uses the entry's position in the list. "2:3" on its own, or entries out of order or skipping runs, give wrong indices. Each index should come from the run named in its entry.

In the "site_pos" case each entry of site_list is split on ":" and the part after the colon, minus one, becomes _tmp. The first value placed into result is taken as-is. Every later one adds pos_freq.get(bb), where bb is the loop index, and the part before the colon is never read. The documented example "1:2,2:3" with runs [0,2,5] happens to give 1 and 4 only because entry order matches run order. "2:3" alone gives 2 instead of 4, and "2:1,1:1" gives the wrong pair entirely.

I'll parse the run number, subtract one, and add pos_freq at that index to _tmp. That also drops the empty-result special case, which probably only stood in for pos_freq.get(0) being 0. The relative list bbb and the printed output stay as they are. I'll reword the comment to say the run is 1-based and named before the colon. Tests should check the documented example, "2:3" alone giving 4, and "2:1,1:1" giving [2,0]. A run number outside the pos_freq range would still hit a bad index, so that input handling needs a look.